When the status update call on the customer details screen fails, the user gets only a generic "please try again" toast, even when the server sends a specific message. A network failure shows nothing at all. Both cases should give the user feedback, using the server's message when there is one.

Today, in the UpdateStatus callback's onResponse, any unsuccessful response leads straight to a toast of R.string.pleasetryagain. The server's error body is never read. onFailure is empty, so a dropped connection or timeout fails silently and the user is left waiting.

For the unsuccessful case, I'll read response.errorBody()?.string(), parse it with JsonParser, pull the "message" field, and show it through CommonUtils(applicationContext, errorMessage). I'm assuming that helper turns the message into display text the same way it probably does elsewhere; that still needs checking. The body may be null, not JSON, or missing "message", so the whole block sits in a try/catch that falls back to the generic string. That keeps today's behaviour as the floor. In onFailure I'll show the same generic toast. A test should check three things: a JSON error body with a message shows that message, a malformed or empty body shows "please try again", and a thrown failure also shows it.